Day labels are announced to the app's screens through two differently named notification helpers, and the day-label model's hidden flag is being renamed. The main day screen still uses the old helper name and the old flag name. It should use the single shared helper and the current flag name so it keeps compiling. Its drawer and badge should behave exactly as before.

DayMainFragment builds the drawer from labelList. Labels with the hidden flag set get no drawer child and are not counted in the badge, so five labels with two hidden show "3". It then creates a Day_Main_Fragment$1 listener and registers it with DBHelper.getInstance().addListener. The other day classes, such as DayClickHandler and DayDialogClickListener, already move to one helper, DbHelper, in package db. DbHelper keeps its listeners in a HashSet behind a ReentrantReadWriteLock, and addListener simply calls register. DayLabel's flag is probably now called hide. This fragment has to follow both renames, or it refers to names that probably no longer exist.

I am only updating references; I am not adding a compatibility alias for the old names, which would keep two notification paths alive. Registration still goes through addListener, so the call site keeps its shape. The listener's overrides probably need a check against the renamed callbacks of DayLabelListener: onAdd, onUpdate, onDelete and onRefresh. Because that class has empty defaults, a stale method name would compile but never be called. A test should check that hidden labels are still left out of the drawer and the badge count. It should also check that adding or editing a label reaches the fragment's listener.